The subscription plans screen no longer builds: its presenter's constructor has renamed parameters, and the factory still passes the old names. The factory has to build the presenter again, keeping the same dependencies and the same keyed lookups.

SubscriptionPlansFactory2 builds SubscriptionPlansPresenter with named arguments: deps, subscriptionMapper, args and eventConsumer. The presenter's parameters are now getSubscriptionTypesUseCase, params and analytics. TopUpBalanceFactory follows the same pattern, where balance becomes params and eventConsumer becomes analytics, so these named calls no longer compile. The fix is to rename the arguments and leave what each one resolves to alone. The mapper still comes from the ConfigKey lookup as SubscriptionMapper, the event consumer from SchedulerKey as EventConsumer, and deps from RouterKey.

I could also switch to positional arguments, or change the lookup types to match the new names. I won't. Named arguments keep the mapping readable. Changing the types would change which binding gets resolved, and that belongs to the presenter's own contract, which I still need to check. The new payment screens module binds this factory for SubscriptionPlansFragment.Args, so a test should resolve the presenter through that module and check that it constructs with the fragment's args.